This playlist manager service is out of step with the current Playlist loader and expander API and with the other playlist managers. It still calls loader and expander methods and reads a loader field by names those classes no longer use, so it does not build. It also reaches the local broadcast manager through a class and method whose names are unclear. I want it to use the same loader, expander and broadcasting calls as its sibling managers. Loading, staleness checks, saving, expanding, cancelling and every broadcast should keep working exactly as they do now.

Today the service takes its broadcaster in onCreate from android.support.v4.content.c.a(this). Every broadcast goes through broadcastManager.a(intent). This covers load results, expand results, the saved notice and the general status broadcast near the end of the class. The names are unclear, but the usage is plainly "get the local broadcast manager for this context" and "send this intent". So I am switching to LocalBroadcastManager.getInstance(this) and sendBroadcast. The sibling managers already make the same switch from .a(...) to sendBroadcast.

The loader calls in this file are the bigger problem. loadPlaylist calls readHeader, checks hasFailed, reads savedTimeMillis and then calls readPlaylist. The save path calls writeToFile. onDestroy checks isLoading() || isSaving(). Expansion ends with buildPlaylist(). The other managers have moved to load, isCancelled/isFailed, timestamp, build(context), isPending/isRunning and addTracks(...).build(). They also set Playlist.PlaylistLoader.LoaderState.CANCELLED, which this file already uses. I could add the old names back onto the loader as aliases, but that would keep two vocabularies for one object across several near-identical services. Renaming the call sites here is the smaller and clearer step.

The mapping needs care in a few places because the meaning has to stay the same. In onDestroy, isPending() || isRunning() takes the place of "loading or saving" as "the loader is still busy". Setting the state to CANCELLED stays unchanged. In loadPlaylist, the early return of null on isCancelled() || isFailed() keeps its current behaviour: no status is set on that path. The age is still computed from a time taken before the read, now minus loader.timestamp. The staleness rule is unchanged. When maxAgeMillisecs is above zero, a negative age or an age above the limit is stale. With the 86400000 limit, a 90000000 ms old file is stale. Only the fresh branch builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded.

One point still needs a look. The comment says a stale file is never read past its header. I need to check that load, like readHeader before it, leaves the body for build to read and does not parse the whole file. If it does read everything, the comment should be corrected, but the behaviour stays right. I also need to confirm that timestamp holds the same saved time that savedTimeMillis did and not, for example, a modification time. Otherwise the age results would shift.

The save path keeps its order. It calls save(this, filename), sets SAVED and then broadcasts ACTION_PLAYLIST_SAVED with the filename. An IOException still lands in the existing catch. Expansion still copies album, artwork and genre from the playlist being expanded before calling addTracks with the same four arrays. Only the final build call changes name. The other managers and the Playlist loader and expander classes are changing alongside this one. Whatever else in the project calls the old names probably needs the same treatment.

Tests should pin the freshness rules. A file inside the limit loads as FRESH and reaches AudioService. A 90000000 ms old file under an 86400000 limit is STALE. A future timestamp is STALE. A limit of zero or less skips the age check. A cancelled or failed loader yields null and leaves the status alone. I would also check that the load, expand, saved and status intents reach a receiver registered on LocalBroadcastManager with their extras intact, and that onDestroy marks a pending or running loader as cancelled.